The share module is moving its reporting and state helpers to a consolidated set of deliver classes and renamed ShareManager methods, and the old classes (ShareEventDeliver, ShareInfoDeliver) and methods like notifyShareState are going away. The VIP share fragment still calls the old names, so it will stop building once they are gone. It needs to use the new API while keeping exactly what it reports today: the chat room entrance exposure on each build, the share-state update once per build, the share-show report at setup and the reward-page click report, with the same values.

Today the fragment reports through several helpers. While building the item list, each "chatroom" entry calls ShareEventDeliver.sendEventWithBean with ShareManager.getChatRoomKey(shareBean), the block "yiqikan_entrance", "0", "21", an empty string and the bean. The comment says this fires on every build, including each rebuild after a theme change. After the loop, ShareManager.notifyShareState(shareBean, 0) runs once per build, even when nothing matched. During setup, ShareInfoDeliver.sendShareInfo(shareBean) runs after the result and click listeners are wired. openRewardPage opens the webview and then calls ShareEventDeliver.sendEvent with "half_ply", "bofangqi1", "share_gift_review", "20" and "". The sibling platform and poster classes are already being moved to ShareDeliver2, ShareDeliver3 and the renamed ShareManager methods, so this file has to follow.

I will map each call one to one. The bean-carrying event becomes ShareDeliver2.sendPingbackWithBean, the plain event becomes ShareDeliver2.sendPingback, the share-info report becomes ShareDeliver3.deliverShareShow, and notifyShareState becomes updateShareState. For the chat room key I switch to ShareManager.getRpage(shareBean), which is probably the value that slot meant all along. I still need to check that getRpage returns the same string getChatRoomKey gave for chat room beans, or the exposure will be reported under a different page. The argument order stays as it is here. I must not copy the reordered report(rpage, ...) form that the poster activity uses, because these are different entry points. I also need to confirm that sendPingback and sendPingbackWithBean really take their arguments in the same order sendEvent did.

Call sites and timing stay as they are. The exposure still fires inside the loop for each chatroom item, and the state update still fires once, after the loop. A test should build items twice with a chatroom key and an unknown key in the input. It should check that the exposure is sent on each build with the rpage value, that unknown keys are dropped, that the state 0 update fires exactly once per build, that the share-show report fires on setup, and that the reward-page report carries the same five values.